The string-switch dispatch in DemoTradeCallback, and its sibling R classes, throws InstantReloadException for unknown strings, but the enclosing methods do not declare it. It should still escape unchanged, with its message naming the class, without adding throws clauses.

Today, when the switch finds no matching string, the default branch builds an InstantReloadException. Its message includes the string, its hash code and "com/ralnobex/DemoTradeCallback", and the branch throws it directly. The comment there assumes this is fine. That only holds if the exception is unchecked. It is probably being treated as checked now. A direct throw from a method that does not declare it then stops compiling. The same pattern appears in R and R$string, for "com/alibaba/wireless/security/R" and "com/alibaba/wireless/security/R$string".

The class already has rethrow$, which rethrows any throwable without declaring it. So I wrap the new exception in rethrow$ and keep the outer throw, which satisfies flow analysis. I update the comment to match. Adding throws clauses would ripple through every caller of these dispatch methods, so I prefer the wrapper.

The object that escapes must still be the same InstantReloadException with the same message. The test can no longer catch InstantReloadException by name, because the try body does not declare it and the compiler would likely reject that catch. It should catch Exception instead and assert both the instanceof check and that the message contains the class path.